The member-quit fragment still calls the screen through an older API: a lowercase composable with parameters named state, onUpButtonClick, onAgreeButtonClick and onFinish. The screen's signature has been reworked, so the call site needs to match it for the fragment to compile and behave as before.

Right now the fragment hosts a lowercase memberQuitScreen inside AppTheme. It passes the lifecycle-collected state from viewModel.stateFlow, wires both the up button and finish to navigateUp, and sends the agree action to viewModel::onAgreeButtonClick. The screen composable is now MemberQuitScreen, and it takes uiModel, onBackClick, onMemberQuitClick and onCancelClick. Inside it, the top bar's callback is being renamed to onNavigationClick and commonAlertDialog now takes uiModel. So the old call no longer lines up with the screen.

I'll only rename at the call site and keep the same behaviour. The collected state becomes uiModel. Back and cancel both still pop one destination with navigateUp. The quit action still goes to onAgreeButtonClick. I'm leaving the view-model method name alone so the change stays small, even though it now reads a little oddly next to onMemberQuitClick. Any other callers of the old composable or the dialog helper probably need the same update. A UI test should check that back and cancel each pop exactly one destination, and that the quit button calls the view model.